In DownloadReceiver, the package name pulled from the intent's data URI sits in a local called data2. That name says nothing about what the value is. It should read as what it is, the value sent on as the "erasename" extra, so the receiver is easier to follow. Behaviour must stay exactly the same.

In the receiver, data2 holds the intent's data string with its first 8 characters dropped. The comment above it explains that for package:com.example.app this strips the prefix and leaves the bare package name. Later the value is passed to ScannerActivity through putExtra under the key "erasename". The name data2 gives no hint of any of this. Nearby names like intentz, added_package and appname are also unclear, and similar placeholder names such as test2, hawaii and extras are probably being renamed elsewhere in the codebase.

I'll rename the local to erasename so it matches the extra key it feeds and the wording of the existing comment. Only two references change: the declaration and the putExtra call. The key string, the substring(8) logic and the rest of the intent setup stay as they are. There is nothing new to test, but it is worth a quick check that ScannerActivity still receives the same extra, which it should since only the local variable's name changes.